Several getters in AppSettingsStore, and similar spots elsewhere, cast the result of a delegate's or state holder's getValue to a type it already has. The casts are noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read.

In AppSettingsStore, getSelectedDarkMode2, getOnsiteSurveyVersionSeen2 and getVideoAutoPlay2 each return darkModeSelection, onsiteSurveyVersionSeen or videoAutoPlay via getValue(this, PROPERTIES[n]). Each wraps that call in an explicit cast to DarkModeSelection, String or AutoPlayOption. If those delegate fields are declared with their generic type argument, getValue already returns the right type, so the cast is redundant. That needs a look before I drop them. I keep the PROPERTIES indices (9, 8, 5) exactly as they are.

The same pattern turns up in other classes. There are Boolean and ViewState casts on LiveData or StateFlow values, BookmarkState and BrowserState casts, a ShakeDetector cast on payload, and an (int) cast on a constant and on a literal 0. I drop those too, where the declared types allow it. In ShakeSensorInitializer the SensorManager cast stays, probably because sensorLazy is typed loosely. Only the ShakeDetector cast goes, which needs payload to be declared as ShakeDetector. None of this changes runtime behaviour. The real check is that everything still compiles without unchecked warnings, and the existing settings tests should keep passing.